The mark entry screen has three problems. For admin users (types 1 and 2), the standards list never comes up offline. It does not come up reliably for staff either, because the cache lookup does not match the request that filled the cache. When marks are saved, they are sent with whatever subject and exam are selected at that moment. If the teacher changes a spinner after loading students, the marks are stored under the wrong subject or exam. The save request also waits an extremely long time and can be resent, which risks writing the marks twice. All three need fixing.

In loadStandardsFromCache, the code checks the Volley cache with a relative URL, "StaffGetHandlingStandards.php?staff_id=" plus staffId. It then reads the entry using base_url plus that same path. The two keys differ, so the check says nothing about whether the read will find anything. The method also always uses the staff endpoint and ignores user_type_id. Admin users of type 1 or 2 are served by getAllStandardsInSchool.php when loading from the server, as far as I can tell from loadStandardsFromServer, so their cached standards are never found. A miss ends up as a null entry, and the only place that gets handled is the NullPointerException catch.

To fix this, I pick the endpoint by user_type_id in the same way, build the full URL once, and use that one string for both the check and the read. I also test the returned entry for null and show "No Data to Load" directly, rather than relying on the exception path. I keep the catch, since setStdDataToSpinner could still throw on a malformed entry. I still need to confirm that loadStandardsFromServer builds its URL exactly like this, including the base_url prefix. If it does not, the cache keys still won't line up.

The save in the update method builds its params from subject_id.get(spSubject.getSelectedItemPosition()) and exam_id.get(spTerms.getSelectedItemPosition()). It reads those positions at the moment of saving, not at the moment the test list was loaded. A user who loads students for one exam, changes the term spinner, and presses save sends marks and mark ids from the first exam paired with the second exam's id. I could disable the spinners while editing, or reload on every selection change and block the save until the reload finishes. Both options change how the screen behaves. The smaller fix is to remember which ids produced the list on screen.

So in the getClassMarksBySubjectId request, I capture the subject and exam ids into final locals when the request is built. I copy them into the new fields loaded_subject_id and loaded_exam_id only in onResponse. That way a failed or still-pending reload leaves the ids that match the list currently shown. The save then sends those fields. One edge case is a save before any load has succeeded, where both fields are still null. I should check what the save path does in that case. Section is not among the save params, so it does not need tracking.

The save's retry policy is DefaultRetryPolicy(50000000, 1, 1.0f): a huge timeout plus one retry. For a non-idempotent write, a timed-out first attempt that actually reached the server can be followed by a second one, which doubles the update. I switch to DEFAULT_TIMEOUT_MS with zero retries and DEFAULT_BACKOFF_MULT. setShouldCache(false) and the direct add to the queue stay as they are.

Tests should cover four things. First, with a cached entry stored under the full URL, both a staff user and a type 1 or 2 user get their spinner filled offline. Second, a missing entry shows the toast without crashing. Third, after loading for subject A and exam X and then changing the spinners, the save params still carry A and X. Fourth, a load that fails after a successful one keeps the earlier ids, and the save request carries zero retries.